The create-list tooltip in the groceries main screen takes its parent view from a `findViewById` lookup on the activity, and that lookup's result is nullable. The argument has to be a non-null view so this code compiles and type-checks alongside the related cleanup in the other fragments.

In `GroceriesMainFragment`, the tooltip builder gets `parentView` from `requireActivity().findViewById<View>(R.id.cl_root)`. Kotlin treats that result as nullable, while the tooltip parameter probably expects a non-null `View`. This is the same mismatch that the sibling fragments fix with `!!` on their `findViewById` calls, such as `alert_bar_wrapper`, `loading_indicator` and the buttons in `MyJumboLoggedOutFragment`. For consistency I'm asserting non-null here too.

I could use `?: return` or skip the tooltip when the root is missing. However, `cl_root` is the activity's root layout and the tooltip is anchored to `result_tabs` in the same hierarchy, so a missing root would be a real bug. Failing loudly is better than hiding the tooltip without a sign. The edge case is calling this before the activity's content view is set, which would now crash, so the call timing is worth a look. A test should check that the tooltip shows with `cl_root` present and that `setSocialListCreateListTooltip` is recorded.